When a message request times out, the single automatic retry always repeats the generic fetch instead of the request that actually failed. Retries of history, all-history page, patient new-message and patient history requests therefore fetch the wrong data. Each retry should repeat the original request type.

Right now, when the timeout condition holds (isTimeout is true and reloadCount is below 1), the handler increments reloadCount, calls onPreExecute(), and then calls get(). That is only correct when the original call was the generic fetch. The agent already records the active request in currentRequest, so the retry can dispatch on it. REQUEST_GET_HISTORY_MESSAGE maps to getHistoryMsg(), REQUEST_GET_ALL_HISTORY_MESSAGE to getMsgPage(), REQUEST_GET_PATIENT_NEW_MESSAGE to getPatientNewMsg(), and REQUEST_GET_PATIENT_HISTORY_MESSAGE to getPatientHistoryMsg(). Anything else falls through to get() as before.

I'm keeping it as an if/else chain inside the existing retry branch. The reloadCount limit and the onPreExecute() call stay as they are, and only the dispatch changes. One caveat needs checking: each of those methods should set currentRequest itself, and any paging or patient parameters they use must still hold the original values, so the retry sends the same query. A test should force a timeout for each request type and assert that exactly one retry of that same type happens.